Two parameter names in the card game manager are misleading. `countNapola` takes `cardsInPlay`, but the doc comment says callers pass a sorted run of cards, which is the denari suit for a napola. `findCard` takes `naipe`, a non-English word for suit. Both should say what they hold, in the codebase's English vocabulary, with no change in behaviour.

`countNapola` walks the list it is given and compares each card's `getValue()` against a counter that starts at 1 and goes up by one per card. It counts the matching cards that form a run from ace upward, and it relies on the caller passing the cards sorted by value. The name `cardsInPlay` implies any cards on the table, but a napola is scored on the denari cards. Naming the parameter `denari` (and the local count `denariCount`) states what the method expects. Inside the grid class, `findCard(byte naipe, byte symbol)` compares `naipe` against `getSuit()`, so `suit` is the accurate English name. I'm keeping `symbol` as it is, since renaming it is a separate decision.

These are parameter and local renames only. Java callers bind by position, so no call site has to change, and the signatures keep the same types. The doc comment's examples (1,2,3,4,7 gives 4, empty gives 0) still hold. Existing tests for those examples and for finding a card by suit and value should pass unchanged. I'll grep for any leftover `naipe` or `cardsInPlay` references in javadoc nearby.